The Robolectric UI tests press buttons, list rows and dialog buttons with View.performClick(). That calls the click listener directly, no matter whether the view is visible, enabled or attached. A test can therefore "tap" a control that a real user could never reach, and still pass. The checkout flow test and the other UI tests should press controls the way a user would, so that a hidden or disabled control makes the test fail instead of quietly going through.

The checkout test drives its whole flow with performClick(): shipping method, place order (twice), promotion, the positive button of the promo-code dialog, and the first row of the promotion list. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or laid out. So a test can pass while the real screen would block the user. The fix I want is one helper in the shared Start test utility, which the tests already use for start, await, idle and visibleTexts. This helper dispatches a real touch, or at least first checks that the view can take one. Patching each call site on its own, or adding asserts next to every click, would scatter the same check across many files.

Every call site across the test classes moves to the helper. That includes the checkout flow here and the promotion, book and account tests. Because the helper really honours visibility, some flows probably need to let the UI settle first. In the promotion test the "My welfare" entry is likely not ready right after the user button is pressed, so a Start.idle() between the two taps seems necessary. Some waits probably also need to be stricter. The account register helper should wait until the register and login screens are finishing and the home screen shows the phone number, rather than only until register finishes.

Edge cases are RecyclerView children fetched with getChildAt(0) and AlertDialog buttons. Both must be attached and visible when tapped. The tests should still check the same results as before: the totals ¥42.00, ¥36.00 and ¥26.00, the address toast, and the order-placed toast with checkout finishing. Now they are reached through user-reachable taps.